In SignInActivity, the Google and Facebook sign-in tasks both keep the user's address in a variable called `gmail`. The variable holds whatever the Email column returns, and on the Facebook path that is not a Gmail address at all. The name misleads anyone reading or maintaining the sign-in flow. The wanted outcome is that these variables have names that match what they hold. Behaviour stays exactly the same: the same value read from the database and the same preference keys written.

Right now both sign-in background tasks in SignInActivity declare `userID, firstName, lastName, phone, gmail` as fields. Each one fills `gmail` from `rs.getString("Email")` and then writes it to SharedPreferences under "user_email". One task sets "login_type" to "google" and the other to "facebook". So the value is a generic email from tbl_User whatever the provider, and `gmail` implies something it isn't. Nothing in the logic is wrong. The problem is readability, and it is the same kind of naming cleanup going on elsewhere in the project, such as `separator`/`pad` becoming `lastName`/`password` in SignUpActivity.

I'll rename the field to `email` in both task classes and update each read and each use. I won't touch the preference key "user_email" or the column name "Email", because other screens probably read that key and renaming it would break stored logins. The rename stays local to the fields. I still need to check that neither task class already has a field or local named `email` that would collide or shadow. The declarations list `userID, firstName, lastName, phone, gmail` alongside `redirectToAccountActivity` and, in the Google task, `Full_Name`, so that looks fine.

Nothing else needs to change for this file. Since there is no behaviour change, the check is that the project compiles and that a Google or Facebook login still stores the database email under "user_email", with "login_type" set as before. A test could assert exactly those preference values after a mocked sign-in.